When a PostgreSQL-protocol client sends a PREPARE statement whose AS keyword is next to a newline or tab rather than plain spaces, the stored prepared-statement query text comes out wrong. The stored query should be the text after AS, whatever whitespace surrounds it.

For a pg request whose parsed node is a SqlPrepareStmt, the planner stores the statement name and the query text under "prepared_statement_query". Today it finds the query by lowercasing the user text and searching for the literal " as ", then taking everything 4 characters past that index. That only works when AS has a single space on each side. With "PREPARE p AS\nSELECT 1" or a tab, indexOf returns -1 and the substring starts at index 3, so a mangled fragment of the PREPARE text is stored instead of the query.

I will replace the search with a single replaceFirst using a case-insensitive, DOTALL pattern that lazily consumes everything up to the first "as" that has whitespace on both sides. DOTALL matters because the text before AS can span lines. A side benefit is that when nothing matches, the whole text is kept rather than cut at an arbitrary offset. Only one whitespace character after AS is consumed, so extra leading whitespace stays in the stored query. Tests should cover newline and tab around AS, mixed-case "As", a statement split across lines before AS, and the plain single-space case, which must still give "SELECT 1".